Radius syslog timestamps have no year, and the unifier always stamps them with the current year. Around New Year this goes wrong: a December entry processed in January gets dated almost a year in the future. That breaks time ordering and reports. Entries whose month is later than the current month should be dated in the previous year.

Right now handleTime takes the syslog time such as "Mar 05 10:20:30", adds the current year, and parses the result with DATE_FORMAT, "MMM dd HH:mm:ss yyyy". The year comes from a fresh static Calendar.getInstance() call made through cal. That works inside a single year. Once the year rolls over, though, a late-December record read in early January is given the new year, so it lands in the future. The fix is to parse with the current year first. If the parsed month is greater than the current month, the record cannot be from this year, so I parse again with the year minus one. I compare months, not full dates, because that is a simple rule. A same-month entry dated a little ahead because of clock skew still stays in the current year. A year-later guess based on day-of-year would misread that skew.

I take the year and month from the one cal instance already in the method, so both come from the same moment. The companion file gets the same logic and the same comment update. Tests should check that a December stamp processed in January gets the prior year, and that a same-month or earlier-month stamp keeps the current year. A test for the first case has to control the clock. It still needs checking whether the calendar created in the method allows that. Parse failures should still end up in the existing catch.